The GCM intent service that turns incoming push messages into chat and notification alerts has accumulated small readability problems. It fetches the intent extras twice, builds the session manager with a needlessly qualified outer `this`, and keeps a local that only copies the message string. It also uses a capitalised local named `Type` that reads like a class name. I want this handler tidied so it is easier to follow and maintain, with exactly the same behaviour: same notifications, same text, same target activities, same session updates.

Today `onHandleIntent` reads the extras into a local `extras` and checks that they are non-empty with a "gcm" message type. It then calls `sendNotification(intent.getExtras())`, fetching them a second time instead of passing the bundle it already checked. Inside `sendNotification`, `MySessionManager` is built with `GcmIntentService1.this`, although the method is an ordinary instance method where plain `this` refers to the same object. The "message" string is stored in `chatRoom` and then copied into `notifContent`, which exists only to be passed to `setContentText`. The "type" extra sits in a local called `Type`, breaking Java naming conventions and looking like a type at the comparison sites.

I'll pass `extras` straight through, use `this` for the session manager, drop `notifContent` and give `chatRoom` to `setContentText` in both the "Chat" and "Notification" branches, and rename `Type` to `type`. All of this stays local to `onHandleIntent` and `sendNotification`. I'm deliberately not doing a larger restructure, even though the two branches are nearly identical and invite merging into one builder path. That would change more surface than a cleanup should, and the branches differ in the target activity. Renaming `chatRoom` to something closer to "message" is tempting too, but it's also put into the intent under `Constants.CHAT_ROOM`, so I'll leave that name alone.

Edge cases are unchanged. `extras.getString("type", "")` still defaults to an empty string, so neither branch fires for a missing type. The logged-in check on `session.getUser()` is untouched. Nothing outside this file needs to change. A test should confirm that a "Chat" and a "Notification" message each still produce a notification whose content text is the "message" extra and whose title is the "title" extra, and that an unknown type posts nothing.